The pet model has no way to carry a pet's step count. Screens that show pet activity need to read that value from each pet record, for example the home page, which works with collar footstep data. Pet info should hold the step count as text and expose it.

PetInfo is a Serializable bean. Its String fields (petId, name, gender, portrait, type, birthTime, touXiangFilepath) and its int and float fields each have a plain getter/setter pair. Nothing in it holds a step count, so any screen that wants a pet's steps has nothing on the pet record to read. The data probably arrives by deserialization, since the class is used with Gson elsewhere. I'll add stepCount as a String next to the other String fields, which keeps it in the same shape as the payload. If it were an int, a missing or empty value would become 0 and could not be told apart from a real zero.

For now I only need a getter. Gson fills fields by reflection, so a setter is not required for parsing. A pet record with no step data leaves stepCount null, and callers have to treat null as "no data" rather than as zero. Whatever uses the value for display still needs a look to make sure it handles null that way. A test should check that parsing JSON with a stepCount populates getStepCount(). It should also check that parsing JSON without it returns null.